The violence report reason mapper builds its UI model with vague field names like extraTree, detailTitle and detailDescription. It also uses the free listMap helper, which doesn't match how mappers are called elsewhere. The fields should carry names that say what they hold, and list mapping should follow one consistent style across mappers so the code is easier to read.

ViolenceReportReasonDomainUIMapper maps a domain reason into a UI model. It places a ViolenceReportComponentUIModel under a property called extraTree. That component takes from.description as detailTitle and from.subDescription as detailDescription. The renamed fields will be componentUIModel, description and subDescription, with the last two matching their domain sources exactly. The nested lists go through listMap(buttonMapper, from.buttons) and listMap(inputMapper, from.inputs). The chat search mappers are moving to a receiver-style chatResponseDomainMapper.listMap(...) in the same effort. I will switch to buttonMapper.listMap and inputMapper.listMap so all mappers read the same way.

This is a rename and call-style change. The mapping logic stays the same. id, title, action and actionData pass through unchanged. The renames only compile if the UI model classes get the new property names and a listMap extension on Mapper exists. Every consumer of extraTree, detailTitle and detailDescription, probably the UI layer, needs updating too. A test should check that description and subDescription land in the matching fields and that the button and input lists map element by element with their order kept.